When the tag-video search screen opens, the automatic refresh fires a search before the tag is known. That search lists every video, and its reply can arrive after the tag's own results and overwrite them. Page 1 should only ever show videos for the chosen tag.

Right now the fragment calls refreshLayout.autoRefresh() in its view setup, after setOnRefreshListener. That triggers onRefresh, which sets page to 1 and calls loadDatas() at once. At that moment key is probably still null, because the tag only comes in later through SearchTagVideoEvent. A search with no key returns every video. Since two requests are in flight, the untagged one can finish last and replace the tag's list.

I want to keep autoRefresh(), because it shows the refresh header while the user waits. I also don't want to move it until after the event arrives. The fix is to guard onRefresh so it resets page but only calls loadDatas() when key is non-null. Page 1 then loads once SearchTagVideoEvent brings the tag. I'll also update the comment beside autoRefresh. I still need to check that the event handler sets key and starts page 1 itself, and that the header stops when that load finishes. A test should check that no request goes out before the event arrives and that exactly one tagged page-1 request goes out after it.